The card session code is hard to read and easy to misuse because its names do not say what the values are. In the key import path, a local called "sessionKey" actually holds the private key id from the chosen key table slot. The flag bytes and the six key ids in each key table entry are combined into shorts through a helper with an opaque accessor-style name on an unrelated crypto class. We want these names to describe the values and the byte-to-short conversion, with no change in behaviour, so readers can follow how key ids reach the card.

In the import branch of CardSession, the code looks up keyIndex with findKeyIndex, rejects -1 through checkNotMinusOne, and then picks values from cryptoState.keyEntries[keyIndex] by keyType. For TEID_KEY_EXCHANGE it takes exchangePrivateKeyId and exchangeAlgorithm. For TEID_SIGN it takes signPrivateKeyId and signAlgorithm. The id goes into a short named sessionKey, which later goes to channel.importKey together with algId. Nothing about that value is a session key. It is the card's private key id for the slot, and the comment next to the call already says the card uses the slot's private key id. So I am renaming the local to privateKeyId. Its initial value of 0, the two branches and the call site stay as they are.

The second issue is how the key table and the challenge flags get parsed. The two flag bytes, and then each pair of bytes for exchangePublicKeyId, exchangePrivateKeyId, exchangeCertId, signPublicKeyId, signPrivateKeyId and signCertId, go through CryptoUtils.access$4000(high, low). The purpose of that name is unclear, and CryptoUtils is the wrong place for a general big-endian byte pair to short helper. I am calling ParsedCertificate.toShort(high, low) instead, which is where the helper sits now. The argument order stays high then low, so the comment about the flag bytes only needs the new name. An alternative would be to inline the shift and mask at each of the seven call sites, but a single named helper keeps the byte order defined in one place. Inlining it seven times invites a typo in one slot field.

The edge cases are the ones the old helper already dealt with, and the new call must match it exactly. A low byte of 0x80 or more must not sign-extend into the high byte. A high byte with its top bit set gives a negative short, which matters because CertManager treats a public key id of 0 as "no key" and rejects only that value. Parsing still reads two bytes per field and advances offset by 2 each time, starting after the one-byte field that comes before key1. The readBinary of keyCount * 60 bytes is left as it is.

The renaming continues in CertManager. exportCert becomes copyCardState, because it copies card state into the caller's arrays. encrypt becomes readPublicKey, because all it does is read a public key into the caller's buffer. signBuf, key_buffer and key_buffer_length become keyBuf, publicKeyId and entry, and an unused mechParams list goes away. Callers of the old method names elsewhere in the project still need updating. Any remaining uses of the old accessor on CryptoUtils also need a look, so the old helper can go once nothing calls it.

None of this should change behaviour. The import path still sends the same id and algorithm to the card. Slots with a key type other than the two handled ones still leave the id at 0, as they did before. The CertManager comment notes that such a type leaves publicKeyId at -1 and alg null there, and that only a 0 handle is rejected. I am keeping that behaviour.

A test should parse a fixed key table entry whose bytes include values at or above 0x80 in both the high and the low position. It should check that all six ids and the challenge flags come out exactly as before. A second test should check that the import path passes signPrivateKeyId for TEID_SIGN and exchangePrivateKeyId for TEID_KEY_EXCHANGE to importKey.